HttpSendTask is hard to read because several local names say the wrong thing. The OkHttpClient is stored in a variable called formBody. The constructor parameter that becomes the result message's `what` is just `n`. There are leftover temporaries: a Bundle that is named and then used only once, a FormBody that is declared null and assigned later, and a redundant toString() on a String. I want a tidy-up so the names match what the code does. Behaviour must stay the same: same request, same logging, same result messages, and no change to the constructor's signature for callers.

Right now the task builds a FormBody.Builder from params and logs the encoded buffer. It posts to strings[0] through an OkHttpClient that is confusingly named formBody, and throws an IOException when the response is not successful. That exception is caught and logged under "Telink050Data". The response body goes into retData via string().toString(). The timeout path sends resultHandler a Message whose obj is an empty Bundle and whose what is resultWhat. The constructor takes `final int n` and copies it into resultWhat. None of this is a functional bug. The problem is readability: a reader sees `formBody.newCall(...)` and reasonably assumes it is a request body.

My plan is to rename and inline without touching control flow. formBody becomes client. The nullable `body` local goes away and formBuilder.build() is passed straight into post(). It is still built after the loop and the debug log, so the order is the same. The Bundle is assigned directly to reMsg.obj. The extra toString() is dropped, because string() already returns a String. The constructor parameter becomes resultWhat, and the field is assigned with `this.resultWhat`, so the shadowing is explicit. Java parameter names are not part of the signature, so callers need no changes. I'm not extracting helpers or restructuring the timeout handler; that would widen the change beyond a clean-up.

There are no new edge cases, since evaluation order and exception paths are the same. A test, if I add one, should pin down two things. First, a successful POST returns the body text unchanged. Second, on failure or timeout the handler receives a message whose what equals the value passed to the constructor and whose obj is a Bundle without MSG_BODY_DATA.